Fields built on the default content view have no way to show a status label, such as an alert state with its text on a coloured background, in their top-right corner. Screens need this to flag a field's state next to its content, consistent with how the other field parts are added.

DefaultContentView builds its parts imperatively. Each helper, like setLinkAction delegating to addActionButton, adds a child under a known id, and the base GeneralFieldView probably places children by those ids when constraints are applied. There is no status part, so callers cannot show an alert state. I'll add setStatus(status, text). It creates an AlertStatusView, gives it STATUS_ID, adds it, sets the background from the AlertStatus and sets the text. It also appends null to setPositions, the same way the new addLinkActionText helper does, so the position bookkeeping stays in step with the child count.

Building the view in code under a fixed id fits the existing pattern better than a separate layout or an XML attribute. I still need to check that STATUS_ID exists in the base class and that applyConstraints pins it top right. Calling setStatus twice would add two views with the same id, which is worth noting. A test should confirm that a view with STATUS_ID is added, that it carries the given text and background, and that setPositions grows by one.